Null-safe object equality is spread across several differently named helpers: lang.EqualityHelper, equality.EqualityHelper, util.EqualityHelper, intrinsics.EqualityHelper, z6.EqualityHelper and others. This makes the code harder to read and maintain. All call sites should go through one shared, well-known equality routine, and behaviour must not change, starting with the reply-bar check in the ticket detail screen.

The ticket detail screen reads the current TicketDetail from ticketState. It hides the reply bar only when the status equals "CLOSED", so a null ticket still shows the bar. That comparison calls lang.EqualityHelper.areEqual through a fully qualified name. Other files do the same job through several helpers, two of them through this same lang.EqualityHelper, and one of them calls a method named `same` instead. I want one routine everywhere. I will use kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on and which compares null-safely: both null counts as equal, and otherwise it calls equals. Here a null status compared with "CLOSED" has to stay false, so the bar still shows.

In this file I add the Intrinsics import and swap the call. I leave the nullable status expression as it is. The same swap has to happen in the other files, and I drop their old imports. Whether the old helpers still have callers after that needs a look before anyone deletes them. A test should pin down that the reply bar shows for a null ticket and for non-closed statuses, and hides for "CLOSED".